When anonymous sign-in fails on the start screen, it stays on "Creating Account..." forever, and the user gets no hint of what went wrong. The screen should show the failure reason. A sign-in result that arrives after the activity has stopped should no longer act on it.

Right now the start fragment sets the feedback text to "Creating Account..." and calls signInAnonymously with a plain completion listener. On success it calls goNext. On failure it only logs the exception message under START_TAG, so the label never changes and the user sees what looks like a hang. I'll also show the error on the screen, setting startFeedbackText to "Error : " followed by the exception message, the same message that already goes to the log.

The listener itself is unscoped, so it can fire after the activity has stopped and try to touch views or navigate. I'll register it with requireActivity() as the activity argument so it is removed when the activity stops. Dropping it there is fine because onStart checks the sign-in state again when the user comes back. A test should force a sign-in failure and confirm the text shows the error and no navigation happens. It should also confirm that a result arriving after the activity stops does nothing.